The share request code is hard to read. The sign string is built with casts that add nothing, and the response parser uses a misspelled JSON variable and a vague name for the result code. Clean up the naming without changing what gets sent or returned.

In the request method, the sign value is built by concatenating a prefix, mapParam.get("id"), mapParam.get("type") and a suffix. Each lookup is cast to String first. String concatenation already turns its operands into text, so the casts are probably redundant, especially if mapParam holds String values. Without the casts, a non-String value would be stringified instead of throwing, but the hashed text stays the same for the normal case. In JsonContent, the parsed object is named objcet, a typo, and the response code is named opt. I'm renaming them to jsonObject and code, which is the key they read. This matches similar renames elsewhere, such as b to loveStatus and sb to url.

The logic stays the same. It parses the result, reads "code", and stores "token" into the static url only when code equals 0. Then it returns the code. A test should check that a code-0 response sets url and returns 0, that a nonzero code leaves url untouched, and that the sign input string is unchanged for given id and type values.